The audio result sheet's copy holder needs plain field names such as title, generating, queued, eta, textLabel, failed and viewCreation, all holding string resource ids. The SFX generator's copy must follow these names so it keeps compiling and its result sheet shows the right SFX strings.

Today the companion object's SFX_PARAMS builds an AudioResultCopy with named arguments like creationTitleRes, generatingRes, promptLabelRes, errorMessageRes and viewCreationsRes. Each one points at a sfx_generator string resource. The copy type's parameters are being renamed to shorter names: title, generating, queued, eta, textLabel, failed and viewCreation. Once that happens, these named arguments no longer match and the call stops compiling. I keep the same seven resource ids and only switch to the new names. I keep named arguments rather than going positional. All seven are Ints, so a wrong order would still compile and quietly show the wrong string in the wrong place.

On the consuming side, AudioGeneratorResultFragment will set titleTv and viewCreationButton through setText, which fits values that are resource ids. Any other generator that builds an AudioResultCopy probably needs the same rename, so I still need to check those callers. A test should confirm that the SFX result sheet shows sfx_generator_result_title as its title and sfx_generator_view_creation on the button. It should also check that the queued, eta and failure states each resolve to their matching SFX string.